When a pending reload is flagged on one of the five resource tabs and the user switches to that tab, the tab should start over cleanly from its first page. The current behaviour should be made explicit and consistent across all tabs. That way a stale or partially paged list is never shown after the underlying data has changed.

In the tab-switch handling, each of the five cases checks its own reloadPending flag. If the flag is set, the case clears it and calls reload() on the matching tab fragment. Otherwise it calls refresh(). The list fragments are changing elsewhere so that "start from page one" becomes its own entry point, loadFirstPage(), and reload() probably goes away or changes meaning. So the pending-reload path has to call loadFirstPage() in every case. I am keeping refresh() for the non-pending path because that still means a light update of what is already shown.

Case 0 clears its flag after the call, while cases 1 to 4 clear it before. I am leaving that order alone because it does not affect this change. I still need to check that every fragment type used for tabFragment0 to tabFragment4 exposes loadFirstPage(), and that nothing else in the project still calls reload(). A test should set each pending flag, switch to that tab, and assert that loadFirstPage() is called once and the flag is cleared. A second switch should then call refresh() instead.